This activity still imports RecyclerView and LinearLayoutManager from the old support library, and it takes Brand from com.quaronia.main.data.enumerable. The project is moving to AndroidX, and Brand now lives in the common module. This file has to compile against both moves.

The file imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports Brand from com.quaronia.main.data.enumerable. Many other files are being moved in the same way: the search fragment, the providable classes and several discovery views now import androidx.recyclerview.widget classes or com.quaronia.common.data.enumerable.Brand. If this file keeps the old paths, it probably stops compiling once the support dependency and the old Brand class are gone. It could also end up mixing two RecyclerView types, which are not interchangeable.

The fix is only a change of import paths. The class names stay the same, so no code in the file body should need to change, as long as the AndroidX RecyclerView API matches what the file uses. That is likely, but I still need to check. I also need to confirm that the common Brand has the same fields and methods this file relies on. Other imports from the main discovery packages, such as TrendGoodsCommentListData, TrendGoodsDetail and TrendGoodsCommentHeaderView, stay where they are. A successful build is the main check. A quick run of this screen's comment list would confirm that scrolling and the item decoration still work.